The $readmem family of system tasks, along with $writemem and $fread, reports its errors and warnings through a process-wide static logger. Relative file names are resolved against a static working directory. When several simulations run in one process, or a factory is set up with its own guardian and simulator, these messages go to the wrong place and relative paths can resolve to the wrong directory. Diagnostics from these tasks should go to the evaluation guardian of the factory that owns the task. Relative file names should resolve against that simulator's working directory.

Today the readMemory method reports every problem through SimLog.getLogger(false). That covers a missing or empty file name, an unresolvable file name, a second argument that is not an XArrayValueHolder, undefined start or end addresses, and out-of-bounds addresses. It also covers the catch-all exception message. The same logger is handed to el.assignValue when a parsed word is stored into a ParamValueNumber element. parseMemoryWords warns about a short file or excess data through it, and readAddress errors on an @-address outside the memory limits through it. resolveFileName builds relative paths from SimLog.getWorkingDirectory(). All of this is global state, so it ignores the factory the method holder was created by.

The cause is that these holders never consult their own context. The class extends XVlogMethodValueHolder, which exposes getFactory(). That factory carries getGuardian(boolean) and a simulator with getWorkingDir(). Routing through those ties messages and path resolution to the running simulation rather than to whatever SimLog last pointed at. I keep the same boolean argument, false, that was passed to the static logger, so the call-site semantics stay unchanged. I also keep every message string exactly as it is, including the existing typos ("adress", "exeeds"), so nothing depending on the text shifts.

I could pass a logger down as a parameter through readMemory, parseMemoryWords and readAddress, but that widens signatures that subclasses and callers rely on. XVlogDollarWritemem extends this class and calls resolveFileName. Asking the factory at each call site is local and needs no signature changes. The call to SimLog.resolvePath for expanding the path stays, since only the working directory base is part of this problem. Whether resolvePath itself touches global state probably needs a separate look.

The assignValue call matters as well as the log lines. Any guardian-side checks during assignment, such as width or truncation warnings, should land in the same sink as the task's own messages. Passing the factory guardian there keeps them consistent. For resolveFileName, absolute paths still pass through untouched. Only non-absolute ones get the simulator directory plus File.separator prepended. I should check that getFactory().simulator is always set when these tasks run. If it can be null in some elaboration-only path, resolveFileName would fail where it previously didn't.

Alongside this, XVlogDollarWritemem needs the same replacement in prepareFile and writeMem. XVlogDollarFread currently uses SimLog.getInstance(false) and should move to the factory guardian too. Other system tasks that still use SimLog should probably be swept in the same pass so the behaviour is uniform. Once that is done, any SimLog import left unused here, or in those files, can go. SimLog.resolvePath is still referenced here, so that import stays.

A test should build a factory with a recording guardian and a simulator whose working directory is a temp folder. It should then run $readmem with a relative file name and confirm the file is found under that folder. It should also trigger each diagnostic: a bad file name, a non-array target, start and end addresses out of bounds, a file shorter than the range, excess data, and an @-address outside limits. For each, it should assert that the exact message reaches the recording guardian with the right severity, error versus warning. The same checks should run for $writemem's file-creation errors.